Closing the platform screen (pressing back) does not free it. Its web views stay in the app-wide web view stack, and the activity stays reachable with them. Every closed platform screen is therefore kept for the rest of the process, and memory grows each time the screen is opened and closed. Once a closed screen has been replaced by a new one, the closed one should be collectable.

WebViewManager keeps an app-wide stack of widgets, and a screen's main web view and any windows over it go into that stack. When the activity is destroyed, LifecycleCleanupObserver clears the account listeners from the ListenerRegistry and removes itself from the lifecycle, but it never takes the web views out of the stack. Those views probably hold their context, so the destroyed activity stays strongly reachable for the life of the process. I'll add a release() to WebViewManager that removes every child of its container from widgets. In the observer's case 0 I'll call it through webViewFeature.webView.webViewController.sessionManager, guarding against a null platform view, since the web view might never have been created. Doing this cleanup in the same place the listeners are cleared keeps teardown in one spot. Tracking views separately per activity would be the larger alternative, and it isn't needed.

The test should check that the activity actually becomes unreachable, not just that a collection shrinks. It opens the screen with Robolectric, settles, runs pause, stop and destroy, settles again, and keeps only a WeakReference to the activity. It then opens a new screen and settles. After that it calls System.gc() and sleeps 50 ms, up to 20 times, until the reference clears, and asserts that it did. Because collection isn't deterministic, the loop is there to keep the test from failing at random.